On the My Team screen, the QR dialog that shows my user id closes by itself once someone scans it and joins, but only the first time. If I open the QR dialog again in the same session, it stays open after the next person joins and stops reacting to scans. Every dialog I open should close when its own scan happens.

The dialog's click handler shows the dialog and posts MSG_SCAN_REQUEST after 5 s. StaticHandler then calls scan() and reposts itself every 5 s, but only while isCloseDialog is false. When the newscan request returns true, scan() sets isCloseDialog and closes the dialog. Nothing in this class ever sets the flag back. After one successful scan, every later dialog's first MSG_SCAN_REQUEST is ignored, polling never starts, and that dialog stays open. The fix is to reset isCloseDialog to false right before posting the first delayed message when a dialog opens. That puts the reset next to the only place polling begins, and each dialog then polls until its own true result.

There is an edge case. If a dialog is dismissed by hand while polling is still running, the old message chain keeps going, and reopening adds a second chain. That can mean duplicate scan calls, but it does not stop the dialog from closing. The comments in scan() and in the handler also need updating, the handler's so it no longer says the flag is never reset. A test should open the dialog twice in a row, make a member join each time, and assert that the second dialog closes as well as the first.